The project cannot read an HEVC sequence parameter set into a structured form. The hvcC box writer needs profile, tier and level data, chroma format, bit depths and the other SPS fields. Today those have to come from somewhere else or be filled in by hand. What is wanted is an SPS parser that takes the NAL payload, with emulation prevention already removed, and keeps every coded value in full, including the general and per-sub-layer profile/tier/level details. That way an accurate hvcC configuration can be written back from a real stream.

ModelState currently holds only generic fields such as intsM, isEnabled and boolsQ2. It has nothing that matches the HEVC profile_tier_level structure. The new SPS parser reads profile_tier_level with the sub-layer count taken from max_sub_layers_minus1 and stores the result in a ModelState. So ModelState needs named fields for every element that syntax codes. For the general layer these are the 32 profile compatibility flags, the progressive/interlaced/non-packed/frame-only source flags, the max12/10/8-bit, 422/420/monochrome, intra, one-picture-only and lower-bit-rate constraint flags, the inbld flag and the reserved zero bit. For each sub-layer the same set is needed as arrays, plus the present flags, tier flags, profile spaces, profile idcs and level idcs, and the reserved_zero_2bits that pad the sub-layer present-flag loop.

The reserved runs are 34 and 43 bits wide, which does not fit in an int. I split each into a high and a low int rather than use a long, so the reads can stay plain readBits calls of 32 bits or less. Every per-sub-layer array has length 8, since max_sub_layers_minus1 is 3 bits and the index can reach 7 at most. Allocating the arrays up front means the parser never needs a null check when a sub-layer is missing; unused slots keep false or 0. BlockState and TreeState also get short-term reference picture set and HRD fields, because the parser fills those as well.

A test should parse a known SPS with more than one sub-layer. It should check general_profile_idc, that the compatibility flags land at the right indices, that the 34/43-bit splits rebuild the coded value, and that sub-layer level idcs are read only where the level-present flag is set.